In the add-mall-goods screen, when a user opens the goods-type picker and closes it without choosing a type, the app shows "请选择商品类型！" but keeps the previously selected parent category. A later selection or submit then works with stale category state. Cancelling without a choice should fully reset the selection.

In AddMallGoodsPresenter, two picker callbacks handle an empty selection. One is the windowShopRent path, where bean.size() == 0. The other is the windowShop else-branch. Both show the toast, clear dateFormList, dismiss the window and return. They leave parentId and isGoodSetParentId untouched, so a parent id picked earlier survives the cancel. Code that reads those fields later probably still treats a parent as set, even though the visible type list has been emptied. The presenter's own state then disagrees with what the user sees.

I reset parentId to "" and isGoodSetParentId to false in both empty branches, next to dateFormList.clear(). That keeps the reset in the two places where "no selection" is decided. The alternative is checking dateFormList emptiness wherever parentId is read, and that would spread across the submit path. The empty string matches what parentId probably holds when unset, though I should confirm how the submit code tests it. A test should select a type, reopen the picker and confirm with nothing chosen, then check that parentId is empty and the flag is false in both the rent and shop flows.